The lambda dispatcher file imports the same Compose classes under several aliases. Composer is reachable as ComposerImpl and as ComposableLambdaFactory, Composer.Companion as ComposerEmpty, Alignment as Alignments, and ComposeUiNode.Companion as ComposeNodeCallbacksHolder. Readers cannot tell whether `c as ComposerImpl` is a real downcast or a no-op. The text and icon calls also still go through the old TextComposable and IconComponent holders, which have been replaced across the module. I want the file to use the real type names directly and the current text and icon entry points, with the same behaviour as today.

Each branch of LambdaDispatcher currently takes p1 as a Composer and then casts it again to ComposerImpl. Branches 2, 3, 4 and 5 do this into a variable named composer, and the others into composerImpl. The only thing the file imports under the name ComposerImpl is androidx.compose.runtime.Composer, so the second cast is a cast to the same type. The same goes for ComposableLambdaFactory, which is also imported as Composer, and for ComposerEmpty, which is Composer.Companion. Alignments is plain Alignment, and ComposeNodeCallbacksHolder is ComposeUiNode.Companion. The aliases hide this, so someone reading branch 8 could fairly think a special implementation class is involved.

The sibling files in this module are dropping the same kind of aliases: ComposerImpl, ComposerUtils, ColorValue, NodeUpdaters, NodeSetters and others. They are also moving from TextComposable to TextCalls and from IconComponent to material.IconKt. I'm doing the same here so the module stays consistent. Those other files already import TextCalls and IconKt, so I expect both to exist with Text and Icon entry points that take the same argument lists.

I considered removing the redundant `as Composer` casts entirely, since p1 is already cast to Composer. I'm leaving them in place and only retyping them to Composer. Keeping the shape of every branch identical keeps this a rename-only change that is easy to review. The local variable names composer and composerImpl also stay, so the bodies don't move. Dropping the extra locals can be a separate cleanup.

ComposerEmpty and ComposableLambdaFactory are not used in the parts of the file I'm touching, so I'll remove those imports. Before committing I still need to check the rest of the file for any remaining use. I'll also check that `import androidx.compose.runtime.Composer` stays, because it is now the only route to that type.

For ComposeUiNode, the old alias pointed at the Companion object, so members like Constructor and SetMeasurePolicy were reached directly through the alias. Once I import ComposeUiNode itself, `ComposeUiNode.Constructor` resolves through the companion in the usual way. The same applies to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, hashUpdate and SetModifier in branch 8. With Alignment imported directly, Alignment.Start and Alignment.CenterVertically resolve the same as before.

None of the argument lists change. TextCalls.Text must accept exactly what TextComposable.Text did, including the trailing masks 262140 and 0x3ffa8. IconKt.Icon must accept the painter, tint, composer and the 0x30 and 0x4 flags. These are the points where a mismatch would break compilation or change behaviour.

The test for this is mostly that the module compiles. Beyond that, one check per dispatcher id should confirm that behaviour holds. When the low two bits of the flags are 2 and the composer reports it may skip, skipToGroupEnd is called. Branch 2 should still emit the placeholder text, branch 4 the gray icon, and branch 8 the padded column with its row and 13sp label. Node creation in branch 8 should still happen only while inserting, with the node reused otherwise. The policy, locals, key hash, hash update and modifier should still be applied in the same order.